The row table in the Saldo10 section of the form no longer lines up with the form's attribute and node numbering. Everything from this section onward now sits ten positions lower, but the section still points at its old slots. Its row controls (row count, minimum, maximum, current row), its fields, the switched value, its two stores and the line counter all reach the wrong attributes and the wrong parent node. This section and its sibling row tables need to address their real slots again. Only then do rows, the value switching between stores and line numbering behave as before.

This section is wired entirely through absolute indices into the form's shared tables. The constructor creates the four row-control attributes at 113 to 116 and the four field sub-nodes at 117, 122, 125 and 128. buildRef then sets defaults and formulas on attr[113] through attr[129], and every one of them gets formRoot.node[112] as its endless parent. The switched value attr[118] reads attr[121] or attr[120], depending on the indexed attribute (2, 53, 7). Its restriction writes back into the same store and then resets attr[118] to 0. attr[129] is the self-referencing line counter. With the form's numbering now starting this section ten positions earlier, each of these indices lands on a neighbour's slot. The endless parent cast would then point at the wrong node, or fail outright.

The fix is a uniform shift of ten. Node 112 becomes 102. The row controls become 103 to 106. The fields become 107, 112, 115 and 118. The switched value becomes attr[108], with stores attr[110] and attr[111]. The start-at-1 attributes become 109, 114 and 117. The decimal-zero amounts become 113 and 116, and the counter becomes attr[119]. The class comments name these numbers too, so they have to move with the code. Otherwise the next reader is misled.

I could make the section compute its indices from its own node position instead of hard-coding them. The constructor and buildRef already follow a fixed layout. But every sibling row table, including the BFNODK14 Saldo10 one, Saldo29 and Saldo2, uses the same literal style, and they all need the same ten-step shift. Changing the addressing scheme in one class would make it the odd one out. It would also widen the change well beyond realigning numbers. So I keep the literals and shift them consistently.

The delicate parts are the internal cross-references, not the simple setters. The ExprIf for the switched value and the two ActionAssign targets in its restriction must pick the same store for the same flag: 111 when the flag is set, 110 otherwise. The copy must still come before the assignment of 0 with the true flag. Both stores' EndlessInfo observers must name attr[108] with kind 2. The counter's self-references, in both the ExprAnythingIn and the ExprAddInt, and its observer with kind 3, must all name attr[119]. Otherwise it would read or wake someone else. The field sub-nodes sit in the gaps between the formula attributes, so I have to keep the gap pattern intact and not just renumber the setters. The sub-node order also stays, because buildRef casts slots 0 to 3 to Attr and reEvalOneRow uses slot 0.

The observers attr[913] and attr[915] keep their numbers in this section. I still need to confirm against the form's layout that those summary attributes really did not move. If they did, the amounts would feed the wrong totals. The indexed reference (2, 53, 7) also stays as it is, and it is probably outside the shifted range, but that is worth a look too. The field identifiers F145 to F148 and their names do not change.

A test should build the form and check that every attribute from 103 to 119 that buildRef touches reports node 102 as its endless parent. It should also check that the row count attribute is the one at slot 0. Setting the flag, entering a value into the switched field and locking it should store the value in attr[111]; clearing the flag should store it in attr[110]. In both cases the field resets to 0. Adding rows should number them 1, 2, 3, and the two currency amounts should still reach attr[913] and attr[915].